Robolectric tests share one sandbox per configuration, so app-wide state such as FileProvider's path cache, the click guard's last time and pending downloads carries over from one test to the next. Each test then patches this through reflection on its own. That state should start fresh for every test, so that tests need no per-test workarounds and do not depend on the order they run in.

Right now workerCrashLeavesFileAndNotification empties FileProvider's private sCache map through reflection before it starts the crashing worker thread. That is needed because FileProvider keeps the paths of the first app it served, and each test's application has its own directories. EditActivityTest, PreviewActivityTest and ScreensTest have the same kind of per-test workaround: they reset AppUtils.lastClickTime, and EditActivityTest also clears ResourceUtils.downloads. The reset value is not even the same everywhere: 0L in two places, Long.MIN_VALUE / 2 in ScreensTest.

I'm moving all of this into a single lifecycle that the shared runner calls at the end of each test. It clears FileProvider's cache, resets the click guard and downloads, returns the lazy clients to unbuilt and waits for the app's threads, all before Robolectric tears the application down. Once that is in place, this test no longer needs its reflective clear or the FileProvider import. It should probably use the shared runner, though I still need to check its @RunWith. The test should still show that the crash file can be served after other tests have run first.